On the string-light upgrade list, tapping a single device sets the screen into "single device query" mode, and nothing ever clears it. From then on, every matching device-info reply, including replies from the group firmware check, opens the upgrade page instead of advancing the group check. A single query that gets no reply also never reports a timeout. Separately, online and offline status events can arrive before the expanded device list exists and crash the screen. The single-device mode should end once that device answers or times out, and status events that arrive early should be ignored harmlessly.

Right now the click handler shows a loading dialog with a 5000 ms limit and sets isQuerySingleDeviceInfo to true. It then calls mHandler.removeCallbacksAndMessages(null), so a pending group-read timeout cannot move the chain forward, and calls getDeviceMeshInfo. Both reply paths check the flag. These are the branch that fills in meshLightDeviceInfo and the onLightEvent(SigmeshLightDeviceInfoEvent) handler. When the flag is set they call startFirmwareUpdatePage, and otherwise they call checkFirmwareUpdate or do the first group query. The comment in the click handler already says it: nothing resets the flag. After the first tap, group replies get sent to the upgrade page for good. A getSingleDeviceInfoTimeOut runnable exists, which dismisses loading and shows common_mix_137, but the click path never posts it. So a silent device just leaves the loading dialog up until its own timeout and shows no message.

I want the flag to mean "one query in flight" again. Both reply branches clear it before calling startFirmwareUpdatePage. The timeout runnable clears it too. In the click path I post getSingleDeviceInfoTimeOut with 5000 ms, after the removeCallbacksAndMessages call so the post is not wiped right away. That matches the loading duration. I could reset the flag in onResume or when the upgrade page returns, but that would leave the stuck state in place whenever the device never replies. Tying the reset to reply or timeout covers both outcomes.

When a reply arrives, the timeout must not fire later and show a failure toast. In onLightEvent(SigmeshLightDeviceInfoEvent) I call mHandler.removeCallbacksAndMessages(null) first. That also clears any group-read timeout, which seems fine here because a reply is arriving and the group chain probably re-arms its own timeout from checkFirmwareUpdate. That still needs a look, along with the other reply branch, which I am not changing to cancel callbacks. If that path can answer a single query, the timeout may still fire after the page opens, and I should verify this.

The online and offline subscribers loop over mExpandGroupDeviceInfos with no null check. EventBus can deliver these events before the list is built, so both return early when it is null.

Tests should cover several cases. Tap a device, get a reply, and check that the upgrade page opens and the flag ends up false. A later group reply should then go through checkFirmwareUpdate. Tap a device with no reply, and after 5 s check that loading is dismissed, the toast shows, and the flag is false. Fire OnlineStatusEvent and OffLineNotifyEvent before the list is initialised and check there is no crash.